The download task in DownloadingTask never releases its HTTP connection when a download fails with an exception or ends early. Each failure can leave a connection and its stream held open. The connection should be released on every exit from the background work, whether the download succeeds, fails or is cancelled.

In doInBackground, the HttpURLConnection c is declared inside the try block. The code opens it, connects and reads the response code, then does the SD-card work. The catch for Exception only prints the stack trace and sets outputFile to null. Nothing on the error path calls disconnect, and because c is local to the try, the catch cannot reach it. Any failure after openConnection therefore leaves the connection and its input stream unreleased.

I'll move the declaration of c above the try, initialise it to null, and add a finally that calls disconnect when c is not null. I prefer this to adding disconnect calls in the catch and at each early exit, because finally covers every path, including a return or cancellation inside the try. The null check covers a failure before openConnection assigns c, such as a malformed URL. Any disconnect that already runs inside the try probably needs a look, though a second call should be harmless. The same pattern is being applied to the POST in VideoPlayer. A test should check that disconnect runs once on success, on an exception thrown after connect, and not at all when URL construction throws.